On the map screen, the visibility of the departure and destination rows is swapped. When a trip has no destination, the departure address and its line are hidden and the empty destination row shows instead. A trip with only a departure should still show where the pickup is, and an empty destination should stay hidden.

In the binding's executeBindings, the block guarded by the hasDepartureVisibility flags sets the visibility of destinationDot and textDestination. The block for hasDestinationVisibility sets departureLine and textDeparture. So each flag drives the other section's views. When the destination is empty, hasDestinationVisibility probably goes to GONE, and it hides the departure text the driver needs. The text setters next to these blocks already pair correctly: textDestination gets destinationAddress and textDeparture gets departure. Only the visibility targets are crossed.

The fix is to swap the view targets inside the two existing dirty-flag blocks and leave the flag masks alone. Each mask still matches its variable, so the change tracking stays correct. Renaming the variables would also work, but it would hide the real mistake and could break the callers that set them. A test should clear the trip's destination, resume the screen, and check that the departure street ("Avenue Habib Bourguiba") is visible while the old destination text ("Les Berges du Lac 1") is not.